When the live view connects, it requests the supported streams, device info and audio output format using bare numbers such as 808, 816 and 810. The same numbers are repeated across the reconnect, live-view and main-screen code. A reader cannot tell which request each call sends, and the numbers are easy to mistype. The calls should name the request type they send, with the behaviour on the wire left the same.

In the connect runnable, after `camera.start`, I send three IO control requests with the literals 808, 816 and 810. Each one is paired with a payload from `AVIOCTRLDEFs`: `SMsgAVIoctrlGetSupportStreamReq`, `SMsgAVIoctrlDeviceInfoReq` and `SMsgAVIoctrlGetAudioOutFormatReq`. The meaning of each number comes only from the payload and the comment beside it. I am replacing the literals with the named request-type constants on `AVIOCTRLDEFs`, so the call says what it sends. Defining local constants here would just create another copy of the same numbers. I still need to confirm that `IOTYPE_USER_IPCAM_GETSUPPORTSTREAM_REQ`, `IOTYPE_USER_IPCAM_DEVINFO_REQ` and `IOTYPE_USER_IPCAM_GETAUDIOOUTFORMAT_REQ` actually equal 808, 816 and 810. If any of them differs, the device receives a different command.

The timezone call with 928 stays as it is for now. The same cleanup has to happen at the matching sites in `CameraReconnectThread`, `LiveViewActivity` and `MainActivity`. Those also use the custom commands 1456, 1458, 1460 and 1440 through `CustomCommand`, and `LiveViewActivity` needs imports for `AVIOCTRLDEFs` and `CustomCommand`. The order of the requests does not change. Nothing here has logic worth unit testing. The useful check is that each constant holds the value it replaces and that the responses handled after connecting still arrive.